The feed settings screens (changing the feed order, adding news sources, and resetting feeds to a country or language) each repeat the same setup: apply the dark-mode theme, show a toolbar with the screen's title and an Up arrow, and put the screen's list below it. The copies have already drifted. On the order and country screens Up simply closes the screen, while on the add-sources screen it behaves like Back. I want these screens to share one setup so they look and behave alike, with Up acting as Back on every one of them.

In FeedsOrderActivity, onCreate loads the dark-mode setting through Globals and applies the theme before super.onCreate. It then inflates pref_with_actionbar, sets the toolbar title to settings_change_feed_order, enables Up, builds a RecyclerView with a FeedOrderAdapter and adds it to content_frame. Last, it attaches an ItemTouchHelper for dragging and swiping. Its onOptionsItemSelected answers android.R.id.home with finish(). CountrySelectActivity does the same. CountryFeedListActivity instead answers Up with onBackPressed, because its onBackPressed is where it refuses to leave while no feed is enabled. So the difference comes from copy-paste, not from intent.

I'll move the common part into an abstract base activity in the feedsettings package. It applies the theme, inflates the layout, sets up the toolbar with a title the subclass supplies, enables Up, and adds whatever view the subclass builds to content_frame. Up is handled once, through onBackPressed. I'd rather have two small abstract methods, one for the title resource and one for the content view, than a helper method each activity calls from its own onCreate, because a helper would still leave the ordering around super.onCreate and the Up handling to each copy. CountrySelectActivity's title depends on a boolean resource. That works here because the base asks for the title after super.onCreate, when resources are available.

For FeedsOrderActivity, I keep the title in getScreenTitle and build the RecyclerView in createContent, which returns the list. The ItemTouchHelper stays in createContent since it needs both the adapter and the list. createContent runs inside the base onCreate, so itemTouchHelper is assigned before any drag can start. The imports for Bundle, MenuItem, FrameLayout, Toolbar, AppCompatActivity and Globals are no longer needed.

The one behaviour change for this screen is that Up now goes through onBackPressed instead of finish(). I still need to check whether FeedsOrderActivity overrides onBackPressed anywhere else in the class. If it doesn't, the default finishes the activity and nothing changes for the user. A test should confirm that each screen shows its title and list. It should check that Up closes the order screen and the country screen, and that Up on the add-sources screen is still refused when no feed is enabled.